The issue-view refresh test is unreliable. It waits for a toast that may already be gone, and it counts items without knowing whether the refreshed list has arrived or the old one is still showing. It should confirm that the refresh really happened, so it stops flaking and stops passing by accident.

Right now the test clicks menu item 4 and then polls with waitFor until the latest toast reads "Refreshing, please wait...". After that it polls until items(bug).size() is 1. The toast is probably shown right away when the menu is clicked, so polling for it adds nothing. Worse, if the toast text changes again before the poll runs, the wait can time out. The size check also has a gap. Before the refresh the list may already hold one item, so the wait can pass at once on the stale adapter, and the unread-count checks that follow would then run against a view that hasn't been refreshed.

The fix is to assert the toast text directly after the click. Before clicking, I keep a reference to the ListView from R.id.list and to its current adapter. The wait then needs a different adapter instance and a size of 1. This assumes the refresh sets a new adapter rather than changing the old one in place, which I still need to check in the activity.

A related test asserts that an issue row's text contains "Login fails with a long password|Yesterday". Its date part depends on the current day, so that assertion should only match the title and the separator.